The byte and Object range-copy helpers d0 and e0 in NativeArrayOps are still declared native, so any caller needs a bound native implementation to copy a slice of one array into another. They should behave as ordinary Java so array copying works wherever the class loads.

Today d0 and e0 are bare native declarations. Their only contract is the doc comment: both take size, fromIndex and toIndex, then two arrays, and differ only in element type. I read them as copying arr[fromIndex, toIndex) into arr2 starting at index size. Without a bound native implementation, a call probably ends in an UnsatisfiedLinkError. The immutable list and set classes are also moving their native queries into Java, and their copy paths lean on the same kind of range copy. I keep the signatures and the final modifier on e0, and leave f0 native for now.

I use System.arraycopy instead of a hand-written loop. It handles overlap correctly when arr and arr2 are the same array, and it already enforces bounds. That means a reversed range (toIndex below fromIndex) or an out-of-range offset throws IndexOutOfBoundsException. Null arrays throw NullPointerException. An incompatible element in the Object variant throws ArrayStoreException. Tests should cover a range copied to a nonzero destination offset, an empty range that leaves the destination untouched, an overlapping copy within one array, and a reversed range that throws.